In the special-news fragments, some method names are misleading. A method called `loadLocalData` only returns the header count, and `SpecialFragment` has a `requestRemoteData` that only sets the root background colour. `FiveSpecialFragment` also casts `this` before registering itself as adapter listener. The names should say what the code does, so readers are not misled. Behaviour must not change.

In `FiveSpecialFragment`, `loadLocalData()` just returns `adapter.getHeaderViewCount()`. Its only use here is to offset `finalIndex` when scrolling the `LinearLayoutManager` to a position. `SpecialFragment` has a method of the same name that returns `listView.getHeaderViewsCount()` and is used with `setSelection`. I'm renaming both to `getHeaderCount()` together because they are parallel protected methods. I also have to check whether `SpecialListFragment` declares or calls `loadLocalData` abstractly; if it does, the base class has to be renamed at the same time, or one of the overrides silently stops overriding. In `SpecialFragment`, `requestRemoteData()` only sets the background of `special_root_view` based on the template count, so `setRootBackground()` is the honest name.

The casts on `setOnHighlightChangeListener` and `setOnItemClickListener` are redundant only if the fragment already implements `SpecialNewsAdapter.OnHighlightChangeListener` and `RefreshListenerHost.OnItemClickListener`. I'll confirm that before dropping them. Otherwise the compiler will complain, which is a good check in itself. There's no behavioural change. A test should show that scrolling to a highlighted item still lands on the index plus the header offset in both fragments.